When a visitor message is selected, the loading indicator never goes away. This happens when no device is connected, where the selection is only kept locally. It also happens after the device accepts or rejects the publish. The screen should stop showing loading in every one of those outcomes, so the user is not left with an endless spinner.

In SelectVisitorMessageViewModel, the selection handler returns early when connectionStatus is NOT_CONNECTED. That check also keeps the lateinit device from being read before it is assigned. Otherwise the handler builds the DoorbellVoice settings JSON and calls device.publishDps with an IResultCallback. Neither the early return nor the onSuccess/onError callbacks reset the loading flag. I assume loading is set to true somewhere earlier in the flow, since these paths are where it should end, but I still need to check where it gets set. Because of this, every path leaves loading stuck on.

The fix is to clear loading on each exit: inside the NOT_CONNECTED branch before returning, first thing in onSuccess before the logging and backend update, and in onError. I'm resetting it in onSuccess right away rather than after the backend update. The device has already accepted the change at that point, and I don't want to add another place where loading could hang. Clearing it once before the publish would be wrong, because the publish is asynchronous. The callbacks may run off the main thread. If loading is observable state, I should check that writing it from there is allowed. Tests should check that loading becomes false for the not-connected return, for a successful publish, and for a publish error.